The helper classes have names that say nothing: a text helper class is called `TextUtils2`, collection helpers are split between `CollectionUtils` and `CollectionUtils2`, and the capacity helper used when building the wheel-picker label lists is just `h0`. Anyone reading the record form, diary publisher, vaccine UI or backup code has to jump into the helpers to learn what a call does. Give these helpers descriptive names and one home for collection helpers, with the same behaviour in every screen. The picker's year, month and day labels must stay as they are.

In the date wheel of this record form, each label list is built the same way. An `ArrayList` is sized by `CollectionUtils.h0(source, 10)`, then the code walks the source: years get "年", months 1 to 12 get "月", and days get "日". Days run from 1 to whatever `ComposeUtils.daysInMonth` returns for the selected year and month. The row setup also calls `TextUtils2.s` with the row key, composer and key-hash applier. Nothing here is broken. The trouble is that `h0` and `TextUtils2` hide what they are for, so the comments around them carry the meaning.

I read `h0` as an initial-capacity helper. It probably returns the collection's size when it can know it and falls back to 10 when it can't, for example for a plain iterable. So I'm calling it `sizeOrDefault`. Its arguments and result stay the same at every call site, which keeps the year, month and day lists exactly as they are now. The text helper class becomes `TextHelpers`. I'll rename the class itself rather than add wrappers under new names next to the old ones, because two names for the same helper would only spread the confusion further. For the same reason, `CollectionUtils2` folds into `CollectionUtils`, and `getOrNullAt` becomes `getOrNull` there.

This is a rename with no behaviour change, so what matters is that every caller moves. In this file that means both `TextUtils2.s` calls, one in the date row and one before the chip row, plus the three capacity calls. Elsewhere it means `DiaryPublisher` (`toList`, `firstOrNull`, `joinParts`, `generateId`), `VaccineUiKt` (`onlyItem`, `firstItem`, `getOrNull`, `getParent`, `sortedWithComparator`) and `BackupManager` (`concat`, `numberWithPrefix`, `firstNonEmpty`). Other files probably reference these helpers too, and I still need to search the whole project for any leftover `TextUtils2`, `CollectionUtils2` or `h0` before it compiles cleanly. I also need to check that merging into `CollectionUtils` doesn't clash with a method that already has the same name and signature.

Tests should pin down the picker output. There should be twelve month labels running from 1月 to 12月. Day labels should run from 1日 to the `daysInMonth` value for the chosen year and month. The year labels should have one entry per year, in order. It is also worth checking that `sizeOrDefault` returns the collection's size for a collection and 10 for a non-sized iterable, and that the date parsing in `VaccineUiKt` still yields the same month and day groups.